ConstraintRecyclerBindingBase, and the other abstract binding bases in app.ui.binding, extend an unclear class m2.e_2 and take an m2.c_2 component. They should sit on the standard androidx data binding types so that the bindings work with the library and are readable.

Today ConstraintRecyclerBindingBase extends m2.e_2. Its constructor takes an m2.c_2 dataBindingComponent plus the root view, a ConstraintLayout container and a RecyclerView list, and it passes 0 to super as the observed-field count. The names m2.e_2 and m2.c_2 are unclear. Still, the call super(component, view, count) has the same shape as androidx ViewDataBinding taking a DataBindingComponent. That makes the two the natural replacements. Sibling bases such as RecyclerBinding2, ChipPagerBinding and DualLayoutBinding follow the same pattern, so I will move them all together rather than wrap or alias the old types.

I will import ViewDataBinding and DataBindingComponent, change only the superclass and the parameter type, and leave the field assignments and the 0 argument as they are. The generated subclasses and anything that calls these constructors with an m2.c_2 still need a look, because they would no longer compile. A build check should confirm that the subclasses resolve the abstract ViewDataBinding methods. It should also confirm that inflating a layout gives a binding whose container and list point at the expected views.